Auto-login with a remembered account whose token is still valid goes wrong. The user.info answer carries no token, so saving it loses the stored access token. A returning player should be logged in straight away, without a session renewal, and the welcome screen should still show an avatar.

Today saveUserAuth copies auth.mUName into the user's nickname. It then hands user and auth to UserinfoStore.putUserFromAuth, which copies the token from the auth into the user, and finally saves the user in UserCache. At an auto-login with a token that has not expired, the ObraTixAuth probably comes from user.info, which returns no access key. The empty mAccessKey then overwrites the user's access_token in both the offline store and the logged-in cache. I fill auth.mAccessKey from user.access_token when it is empty (TextUtils.isEmpty covers both null and ""). That keeps putUserFromAuth's single copy path unchanged. The other option is to touch putUserFromAuth itself, which also serves the login paths that really do carry a new token.

That account has no avatar URL. Fetching it in getImageBitmap can throw a RuntimeException from an empty URL, so that catch has to widen to IOException or RuntimeException. A test should log in with a password, then auto-login through the welcome screen. It should assert the uid, that no session.renewal request was made, and that the welcome avatar falls back to the default head drawable.